The login screen's setup code, like several other activities and dialogs in the app, still puts an explicit cast on every view lookup: toolbar title, home button, text input layouts, buttons, edit texts and the remember-me checkbox. Lint flags these casts as redundant, and they add noise that hides the real setup logic. The wanted outcome is view lookups without redundant casts across the login screen and its sibling screens. Behavior, layouts and the types the fields and locals hold must stay exactly the same.

Today LoginActivity casts almost every findViewById result by hand. In onCreate, toolbar_title goes to TextView and btnHome to ImageButton. In initializeView the two TextInputLayouts, the btnLoginMain and btnLogin Buttons, the two EditTexts and the CheckBox are cast the same way. The toolbar lookup just above already has no cast, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, which makes these casts redundant.

The fix is to drop the casts and let type inference do the work. Each target is either a typed field or a typed local, such as ImageButton ibHome, so the inferred type matches what the cast named before. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. I am not switching to view binding or a binding library, even though a file full of lookups invites it. That would touch layouts and field declarations and is out of proportion to a lint cleanup.

The same pattern runs through MainActivity, DailyDiary2ReportActivity and UploadDetails, including Dialog.findViewById calls and lookups on inflated child views, so I handle those in the same pass. One case needs care: an expression with no typed target, such as the receiver of a chained call, can't infer the type and would still need the cast. Every site here assigns straight to a declared type, so that doesn't come up. No new test is needed. A clean compile plus opening the login screen and tapping home is enough.